The permission banner code in PermissionHelper calls the utility library through unclear short names: d_2, u_2 and single-letter methods such as PermissionUtils.n(). Nobody can tell at a glance what the Huawei check or the top offset of the banner does, and a comment even points at d_2.c(). These calls should use the library's readable, named API, with behaviour unchanged, so the banner logic can be read and maintained. The same cleanup is wanted across the other screens that use these helpers.

Today PermissionHelper returns early when PermissionUtils.n(permission) is true, after calling PermissionUtils.n() with no arguments. When u_2.i() is true and PrinterDatabase.firstLaunch is false, it builds an indefinite Snackbar, pins its layout to the top centre and sets topMargin from d_2.c(). From the other call sites, d_2.c() is the status bar height, which is how it is used above a 50dp title offset in the touch handlers. u_2.i() gates a ROM-specific path, probably the Huawei check. PermissionUtils.n is the granted check. I'll switch to the readable names: BarUtils.getStatusBarHeight(), RomUtils.isHuawei() and PermissionUtils.isGranted(...).

This is a rename only, so control flow, gravity and the firstLaunch guard all stay as they are. The imports of d_2 and u_2 need to go, and the comment that cites d_2.c() should name the real method. The no-argument isGranted() call after a grant looks odd. I'll keep it as a straight mapping and note that it still needs a look, because the named overload has to exist in the library version we ship. The same aliases (z_2, KeyboardUtils.e, NetworkUtils.h, SizeUtils.a, ColorUtils.a/b) appear in other activities and fragments, so those get the same treatment so that nothing still imports the short names. A test should check that, on a Huawei device after first launch with the permission missing, the banner appears at the top with a margin equal to the status bar height, and that it does not appear when the permission is granted.